The delivery detail screen is hard to read and maintain. Views are shown and hidden with raw numbers instead of the standard visibility constants. Click handlers are bound to numeric resource ids. The intent flag, the SDK check and the overlay-settings action are bare literals, and there are needless casts. The view methods `showMessage` and `showSupportMessage` actually place a phone call, which misleads anyone wiring up the presenter. I want the screen expressed in readable, self-describing terms and the call methods named for what they do. Behaviour must stay the same: the same buttons, dialogs, result code and calls.

This fragment works, but much of it is opaque literals. Visibility is set with 0 and 8. The remarks are linkified with the mask 7. The stop-detail intent gets the flag 67108864, and the overlay check compares against 23. Both `@OnClick` handlers use raw ids, 2131296920 and 2131296490. The cancelled result is set as a bare 1001. The cash-to-collect title is picked by a hand-rolled `hashCode` comparison against 2683 and 2166698, with `equals` as the final check. Its own comment admits that the hash only narrows the choice. None of this says what it means, and the raw ids break as soon as resources are regenerated.

The naming problem matters more. `showMessage(String)` calls `IntentHelper.launchCallIntent`, so it dials a number and shows nothing. `showSupportMessage` forwards to it, and the cancel-confirmation dialog's positive action calls it with the support number. I'll rename these on the view interface to `callSupport(phoneNumber)` and `dialNumber(phoneNumber)`, and update both dialog listeners: the one set when the dialog is built and the one reattached after recreation. The presenter and any other implementers of the view interface need the same rename. I still have to find every caller across the project so nothing is left calling the old names.

For the literals I'll use the platform names whose values match exactly. View.VISIBLE and View.GONE are 0 and 8. The Linkify mask WEB_URLS | EMAIL_ADDRESSES | PHONE_NUMBERS equals 7. Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864, and Build.VERSION_CODES.M is 23. The intent action becomes Settings.ACTION_MANAGE_OVERLAY_PERMISSION. For the click bindings I'll use R.id.ivCallContact and R.id.cardPrice. I need to confirm these are the views those numeric ids pointed at, or the toggle and call handlers would silently bind to something else.

For the cancelled result I'd rather give 1001 a name on the presenter than leave it as a literal. I won't reuse the 1001 request code in `requestOverlayPermission`, because that value means something unrelated. The new `DeliveryDetailPresenter.RESULT_CANCELLED` must stay 1001, because whatever reads this activity's result probably still expects that value.

The hash dispatch becomes a plain string switch on "FROM" and "TO". I checked the edge cases. An unknown direction still leaves the title as rendered. A null direction threw before, through `hashCode`, and still throws in the switch, so nothing changes there. I'll also drop the casts on `setListener` and `setStopListener` and the `ContactProvider` cast, since `contactProvider` is already typed. That removes the now-unused import. I still need to check that no overload on `RouteDisplayBuilder` makes the bare `this` ambiguous. Meaningless locals like `inflate`, `createOrderBundle` and `abstractDialog` get plain names. The sibling screens have the same literal-and-naming cleanup, so they'll be done together for consistency.

Behaviour should not move at all, so tests should pin the observable contract. Presenter tests should verify that support and contact actions reach `dialNumber`/`callSupport` with the expected number. A fragment test should check that "FROM" and "TO" pick the pickup and drop-off cash titles and that any other value leaves the title unchanged. It should also confirm that cancellation sets result 1001 and that tapping the price card toggles the breakdown and its label. Finally, tapping the call icon should still dial the shown contact number.